Deleting a weight record from the record screen does not remove it from the phone. After the server confirms the delete, the app writes the record back into local storage, so it keeps appearing in history. Once the server accepts the delete, the local copy should be removed too. If the delete fails, the delete button should come back on so the user can retry.

Today `WeightRecordRequestCallback` implements the old `RequestCallback`, whose `onFail` takes `(int, String)`. On failure it re-enables `deleteButton`. On success it casts the result to `String` and calls `WeightDataHelper.saveWeight` with the activity's `weightItem`. That save is the bug: it is the opposite of what a confirmed delete needs. The fix is to call a local-delete helper on `WeightDataHelper`, `deleteLocalWeight`, instead. The other weight-delete paths are moving off `AppUtils` onto that same helper, so I use it rather than `AppUtils.deleteLocalWeight`, which keeps local removal in one place.

The callback also has to implement `app.callback2.ResultCallback` with a single-argument `onFail(int)`. It is handed to `HealthDataUploader.deleteWeight` through the `DeleteCallback` holder in `WeightDeleteTask`, which probably expects that type now. The helper passes null to its callback when no row was removed, so I still need to check how `WeightSaveCallback` handles a null result. A test should show that after a successful server response the record is gone from local storage, and that a failure re-enables the button.